The barcode scan manager and its inactivity timer are hard to read because many names do not match what they do. The field that holds the inactivity timer is called a menu controller, and the methods that create and pause that timer are named as if they open and close a menu. The timer's executor is called a config manager, and its log tag is an unclear single letter. The code also casts the capture activity to its base class for no reason, and some names break Java conventions. Everything should be renamed and tidied so the code says what it does, with no change in behaviour.

ScanManager keeps an InactivityTimer in a field called menuController. It creates it in initMenu() and calls onPause() on it in closeMenu(). CaptureActivity calls initMenu() right after ScanManager.createInstance(this) and calls closeMenu() from onStop(). No menu is involved anywhere. Anyone reading the activity's lifecycle methods would think a menu is being built and torn down, when a timer is being started and paused. InactivityTimer has the same problem inside itself: its AsyncExecutor is stored as configManager, and its TAG is the string "m", which is useless when filtering logs.

I want names that describe the thing. The field becomes inactivityTimer. The two public methods get names that say they create and pause the timer. "Pause" is more accurate than "close" because the call goes to onPause() and the timer object is kept. In InactivityTimer the executor field becomes asyncExecutor, and TAG becomes a descriptive string. Changing TAG changes what shows up in logcat, so any saved log filters for the old tag will need updating. That is the only effect that shows outside the class. Because the two renamed methods are public, I have to update both call sites in CaptureActivity. I also need to search the project for any other callers of initMenu or closeMenu before I remove those names.

The repeated ((BaseActivity) activity) casts are noise. The field is already typed as CaptureActivity, and CaptureActivity extends BaseActivity. That means getString and post can be called on it directly, and the BaseActivity import becomes unused. I am not switching the field to a plain Activity or making a helper for posting to the UI thread. The existing calls already resolve on the concrete type, and I am not trying to rework the threading, only to take out the casts.

The smaller names follow Java conventions. EncodingTypeToString becomes lowerCamel. It is private, so its only caller is the photo-decode path in this class. handleResult's parameter becomes result instead of obj. In decodeImagePath the loop variable i is copied into sampleSize after the cancel check, so I can iterate as sampleSize directly and drop the copy. bitmap1 becomes binaryBitmap, which tells it apart from scanBitmap. I need to check that renaming the handleResult parameter to result does not clash with a local of the same name further down that method. The Result result local in the photo worker lives in a different scope, so it should be fine.

None of this should change behaviour, so I will check the edge cases that a rename could disturb. The null check on the timer before restartInactivityTimer() in handleResult stays. Pausing before the timer exists stays a no-op. The loop still checks cancelled before each attempt and again just before decoding. The order of sample sizes is unchanged, including the {8, 4, 2, 1} list for files of 2097152 bytes or more. The Looper.prepare and quitSafely sequence around the toast on a failed photo decode stays the same.

Tests should pin down that behaviour. Calling handleResult before the timer is created should not throw. Pausing before creation should do nothing, and pausing after creation should reach the timer's onPause. The private transcoding helper should still return text that is not ISO-8859-1 unchanged, and should return "" only on UnsupportedEncodingException. A build check will catch any caller still using the old method names.